Every payment screen passes its own result callback to PayTransactionTask, with names that often do not match what happens: onMessage, onResult, onComplete, onCancel, onFailure, or an onSuccess that takes a message. All of them should use one callback type whose method names say plainly which path is error and which is success.

Here the presenter passes PayTransactionTask an anonymous PayCallback. Its onMessage(String) closes the view and shows the message. Its onComplete() closes the view and shows loading. Elsewhere the same two-method shape appears under different names. Some are swapped outright: onSuccess(String) paired with onError(), or onFailure() with no argument. PaymentCallback3 is already used by some callers, so I will move every caller onto it, with onError(String message) and onSuccess(). Throughout, the method that carries a string is the failure path, and the no-argument one is success. I keep each body as it is and only rename it to match that rule.

PayTransactionTask itself probably needs to accept PaymentCallback3 in every constructor overload. That covers the ones with and without a Bundle, and with the trailing int. I still need to check that it calls onError with a message on failure and onSuccess otherwise. A test should confirm that this presenter shows the message on error and closes the view on both paths.